Password login in LoginManager assembles its own type-1 login request and calls the auth repository directly. The SMS-code path in LoginHelper already sends the same kind of request. Maintaining two copies of that wiring risks the password and SMS flows drifting apart. Password login should go through the same path as SMS-code login, with no change in behaviour for the user.

Right now loginByPassword builds a LoginRequest with login type 1, sets the phone number as the mobile number and the password as the security code, sets an empty location, fires helperCallback.onStart() by hand, and then calls AuthRepository.getInstance().login with a callback from LoginHelper.createLoginCallback, passing context, null, helperCallback, and the verify-code, face and IM callbacks. As I understand it, LoginHelper's SMS-code login sends this same type-1 request, with the code in the security-code field. So the password path duplicates that wiring.

I'll replace the hand-built request with a call to LoginHelper.getInstance().loginWithSmsCode, passing the phone number, the password in the code slot, and the same callbacks. That lets me drop the LoginRequest and AuthRepository imports. I'll add a comment saying the password travels as the security code, because the method name alone would mislead a reader. Before I do this I still need to check three things in loginWithSmsCode: that it calls onStart itself, so removing the explicit call doesn't lose the start signal; that it sets the location the same way; and that it doesn't touch or validate the code as an SMS code. A test should confirm that password login still produces a type-1 request with the password as the security code, and that onStart fires exactly once.